The image load fallback in the directory code is hard to read. Its constructor and the Glide callback use meaningless parameter names like str, z and i. Locals inside the fallback are named the same way. The centre-crop call passes a bare 17 for its gravity. A leftover cast in the success callback does nothing. Anyone tracing why a thumbnail is cropped, fitted or rounded has to decode all of this first. I want the file to read plainly, with descriptive names and a named gravity, while thumbnails load, crop and round exactly as they do today.

Today ImageLoadListener stores a context, path, view, centre-inside flag, corner style and signature. On load failure it falls back to Picasso. It builds a file:// URI from the path, escaping "%" as "%25" and "#" as "%23". It sets the signature's string as the stable key. If the flag is set, it calls fit().centerCrop(17), otherwise centerInside(). For any cornerStyle other than 1, it adds a RoundedCornersTransform. The radius comes from rounded_corner_radius_small when the style is 2 and rounded_corner_radius_big otherwise, truncated to int. onResourceReady checks its arguments and returns false. The logic is fine to follow. The names are what get in the way: the constructor takes str, z and i, locals are z2 and i, and the Glide callback takes obj, obj2 and z. That callback also casts obj to a Drawable it never uses.

My plan is to rename, not restructure. Constructor parameters take the names of the fields they fill, so the assignments read this.path = path. The escaped string becomes uri. The locals copied from fields take the field names. The callback parameters become resource, model and isFirstResource, and the dead cast goes. The checkNotNullParameter labels stay exactly as they are: "model", "targetBitmap", "dataSource". A null still fails with the same text.

For the gravity I use Gravity.CENTER, which needs an android.view.Gravity import. On Android that constant is 17, centre horizontal plus centre vertical, so the value reaching Picasso does not move. The comment mentioning "gravity 17" then no longer needs the number, so I trim it. I considered adding a local constant instead. The platform already names this value, and reusing it keeps the file in line with the neighbouring cleanups: Modifier.PUBLIC/STATIC/FINAL in ExifTags, and THREAD_PRIORITY_MORE_FAVORABLE in DirectoryLoader. One thing I notice is that when the centerInside flag is true, the code takes the centre-crop branch, and the name suggests otherwise. I'm keeping behaviour identical here. Any swap of branch or name belongs in its own change after checking how callers set the flag, so I won't blur it into a rename.

Edge cases are about not shifting anything by accident. The nested try blocks and the swallowed IllegalStateException keep their shape. The cornerStyle comparisons (!= 1 and == 2) stay the same. The int cast still truncates. The escaping order still replaces "%" before "#", so an escaped "#" isn't escaped twice. Callers construct the listener by position, so renaming constructor parameters affects no call site. NoMediaFlagSetter gets the same treatment: kind, path and hasNoMedia replace i, str and z. Its casts on the HashMap field go away, and so does the now-unused Map import.

A test should pin that behaviour is unchanged. With the flag set, Picasso gets fit() and centerCrop with gravity 17. Without it, only centerInside() is called. Style 1 adds no transform, style 2 uses the small radius, and other values use the big one. The URI escapes "%" and "#". The stable key equals the signature's string. onResourceReady returns false. For NoMediaFlagSetter, kind 0 should store "/a/b" under "/a/b/.nomedia", and the other kinds should store the path as given.